The order-submission code no longer builds against the current HTTP helper. The request-parameter object and response types have been moved to a consolidated set of method names, and other screens in the checkout flow already use it. This class still calls the old parameter, cache and listener setters. I want it moved to the current API with no change to what goes over the wire: the same URL choice, POST method, disabled cache, timeout, parameter keys and values, headers and result type. Checkout must keep submitting orders exactly as it does now.

Today this method builds one request object, `rp`. It picks the global or domestic submit URL, adding an `action` of "0" only for global orders. It marks the request as POST with caching off and a 1000 ms timeout. Then it fills in a fixed set of keys: paytype; paychannel ("3" when paymentType is "0", otherwise "0"); pwd only when a password is present; seq, totalprice and several empty placeholders; a random `r`; optional sendpay and newcoupon; valuableskus built from the cart; savepayship, pick and ship; and the PPRD_P and jda placeholders. Last it sets the OnlinePay result class, the listener and a referer header. The parameters, the cache flag and the listener go through `putParam`, `setUseCache` and `setListener`, and the request helper has since moved on from those names.

The need is purely an API migration. Around the checkout flow the response side now reads through `getString()` and `getData()` in place of `getText`, `getBody`, `takeBytes` and `getResultObject`. One screen also switches from HttpCallbackAdapter to NetworkErrorHandler. The request-building side has to match, so I am renaming calls: `addParam` for each parameter, `setCacheEnabled(false)` for the cache flag, `addCallback(listener)` for the listener. I am not going to wrap the old names in a local shim or adapter. Other call sites already use the new names directly, and a shim in one class would leave two vocabularies in use.

The renames carry slightly different wording, and that is worth checking. "add" may mean the helper keeps a list, not a map. If `addParam` appends instead of replacing, a key written twice would go out twice. Reading the branches, every key is written at most once per path. `action` is set only in the global branch. `paychannel` is set once in an if/else, and `valuableskus` is set once in an if/else. `pwd`, `sendpay` and `newcoupon` are each guarded by a single condition. So the body probably stays identical either way. Likewise `addCallback` may allow several callbacks. This is a freshly built request with one listener, so behaviour should match the old single-listener setter, but I still need to look at how the helper dispatches to confirm it. I also need to confirm that `setCacheEnabled(false)` really is the inverse-free equivalent of `setUseCache(false)`. With that name, false should still mean "do not cache".

Nothing else in this method changes. The password is still masked in the log, the cart string still drops its leading "|", an empty cart still sends an empty valuableskus, and the headers map is built the same way. The OnlinePay listener in the order screen already reads its result through `getData()`. That only works if `setResultClass(OnlinePay.class)` still drives parsing in the migrated helper, which I should verify. Any other class still calling `putParam` or `setListener` will need the same treatment.

A test should capture the built request for both the global and domestic paths. It should check the URL, the POST flag, that cache is disabled, the 1000 ms timeout, and the exact key set and values. Specifically: `action` only when global; paychannel "3" versus "0"; no pwd key when the password is null; sendpay and newcoupon present only when their conditions hold; an empty valuableskus for an empty cart; and no duplicated keys. It should also confirm the registered callback receives a response whose data is an OnlinePay.